The app's state accessors and the classes around them use two opaque state types, qd2 and dr3. The Kotlin helpers only work by casting to Compose's State and MutableState. State should be typed as the real Compose types throughout, so the code reads clearly and these unchecked casts go away.

Today getValue is declared on dr3 and setValue on qd2. Each one casts the receiver to androidx.compose.runtime.State or MutableState of Any?, then reads or writes value, with an unchecked-cast suppression on the getter. The state already is a Compose State at runtime, so the unclear types and the casts only add risk and noise. I want the helpers to extend State<T> and MutableState<T> directly and read or write value without any casting. That also lets me drop the Suppress annotation and import the two Compose types.

Every place that names qd2 or dr3 has to move with this. That covers SwipeGestureAction's parameters, the casts in RemoteKeyHandler, DelayedResetAction, CollectToListAction, ComposableContent, pi3, ListStateHolder, and the casts in PlayerScreen and LambdaRef. The ComposableContent property reference should point at MutableState.class. Java callers still call getValue and setValue on the Compose interfaces. One thing to check is whether any remaining caller relied on the Any? cast to store a value of a different type. A test should confirm that setValue writes through to the state and getValue reads it back, including null, as in the press handler's reset.